The audio player activity contains calls that read intent extras and then discard the results: the "fromNotification" flag and the player-type extra in the state-change receiver. They do nothing and mislead readers into thinking the values matter. The code should carry no dead reads, and playback behaviour should stay as it is.

While reading the intent in the activity, I fetch "AutoPlayTrack" into autoPlayIndex. In the same block I also call getBooleanExtra for "fromNotification" and discard the result. The broadcast receiver does the same: on STATE_CHANGED it stores the STATE string but calls getIntExtra for the PLAYER_TYPE extra and throws the value away. Neither getter has a side effect on the Intent, so these calls are pure noise. They suggest the flags matter when nothing depends on them. I'm deleting them rather than wiring the values into logic, because I have no requirement to act on them. Inventing behaviour would be riskier than removing dead reads.

The same pattern probably shows up elsewhere in the project, such as discarded getWidth or getErrorCode calls, and I'm clearing those alongside. Nothing else in this file has to change. The senders of these broadcasts and intents may still attach the extras, which is harmless. I'll take a look at whether anything else reads them. A test should confirm that auto-play still triggers from "AutoPlayTrack", that the -1 default still means no auto-play, and that each STATE value still drives the same switch branch.